MaintenanceDetailsActivityMembersInjector declares that it implements MembersInjector for MaintenanceDetailsActivity, but all it has is static setters. It gives no way to inject a whole activity instance. Nothing can hand it the cost adapter, data manager, timeline adapter and presenter and then fill all of them in one call. As a result it cannot serve as a real members injector. The same gap exists in the sibling activity injectors. It should behave like a proper MembersInjector.

Right now the class offers only public static setters such as injectCostAdapter. Each one assigns straight to a package-visible field on the activity, which is why the class comment asks that those fields stay non-private and keep their names. The class also claims to implement MembersInjector<MaintenanceDetailsActivity>, yet it keeps no dependencies and has no injectMembers of its own. That leaves the interface contract unmet and gives callers nothing to build.

I'll store a javax.inject.Provider for each dependency: CostResultAdapter, DataManager, MaintenanceTimelineAdapter and MaintenanceDetailsPresenter. These come in through a constructor, and injectMembers calls get() on each provider and passes the result to the existing static setter. Using Providers rather than the instances themselves means each injection fetches values at that moment. That matters if a binding is unscoped. Routing through the existing static setters keeps one place that touches each field and leaves them usable on their own.

One sibling injector documents an ordering need. AmenitiesListing needs its presenter and adapter set before onCreate. I'll follow the declaration order, but I still need to check whether this activity depends on any particular order. The same shape goes into the other activity injectors. Whatever builds these injectors, probably a component or module, must now pass providers, and that needs a look. A test should build the injector with stub providers, call injectMembers, and assert that all four fields hold the provided instances.